The registry adapters are typed against an item/delegate pair from a separate library package, while search, goods and brand-index callers build their rows and configs from several different packages. Their types don't line up. Adapters and callers should share one item/config type so screens compile and bind consistently.

Today RegistryAdapter is generic over an ItemT bounded by lib.registry.core.item.Item and holds a public ItemDelegate<ItemT>, passed through its constructor. Per its doc comment, view type, creation and binding all go to that delegate. The callers, though, hand over ResultAdapterConfig and ResultItemViewHolder types imported from resultadapter, adapter, itemlist, itemadapter and listitem, depending on the file. So the adapter and its users speak different types. I want one registry package holding the item interface (view type, nullable binder, data) and the abstract config. Then I retarget RegistryAdapter's bound, field and constructor to those. I could wrap a config inside an ItemDelegate instead, but that keeps two parallel abstractions around for no gain.

RegistryListAdapter needs the same retyping. Its delegate is still not set by the constructor and must be assigned before first use. Callers' imports move to the new package. The terse accessor g becomes getItemAt in SimpleRegistryAdapter and in the anonymous adapter in SearchResultPresenter. A test should pin down three things: the view type comes from the item's getViewType, a row with a null binder is bound without error and left as created, and the payload-less bind forwards an empty payload list to the binder.